In Updater.installUpdate, the status message that gets posted to the UI log is held in a local named `e`. The catch block also uses `ex` for its exception, so the two names are easy to mix up. The local should get a descriptive name, and behaviour must not change.

installUpdate keeps a String `e` that starts empty. It is set to a failure text when apkFileExists() returns false, cleared when `running` is true, cleared again before updateFromFile runs, and set to "Exception at installUpdate" in the catch. In finally, if it is non-empty, it goes to a UIUpdate at LogPrior.ALLWAYS and is posted. With a catch parameter called `ex` in the same method, a one-letter `e` reads like an exception and invites slips such as passing the wrong one to Tools.handleException. I'm renaming it to errorMsg. That costs less than restructuring the flow, and the early returns still pass through finally as before.

This is a pure rename inside one method, so nothing else in the file or project needs to change. Every reference has to move together, including the "".equals check and the u.logString assignment, or it won't compile. A test would pin down that a missing apk still posts exactly "installupdate failed, apkFile not found", and that the running case posts nothing.